OMCacheManager's CacheJar method copies any jar from a URL into the cache directory, but its parameter and local variable are named after Castor, and it carries an unused counter. This misleads readers about what the method handles. It should read as the general jar-caching routine it is, with no change in behaviour.

CacheJar takes a URL and a jar name. It opens a stream on the URL and writes it byte by byte into a file of that name under CacheDir. If the copy is cut short, it deletes the file. It returns the file only if it exists as a regular file, and null otherwise. Nothing in it is specific to Castor, yet the parameter is castorURL and the local is castorFile. That suggests the method only caches the Castor jar, which is wrong for a general cache manager. The local int i is declared with 0 and, as far as I can tell, never used in the copy loop.

I'll rename the parameter to jarURL and the file to cachedFile throughout, including the delete in the cleanup path and the final isFile check, and drop the unused counter. Callers pass arguments by position, so they need no edits, though I'll check the method body for any remaining use of i. There is no behavioural change, so existing tests of caching should pass unchanged. A test could still pin down that a successful copy returns the file and a failed one returns null.